The overlay services apply a uniform scale to their floating window, but the code first copies `scaleFactor` into throwaway `scaleX` and `scaleY` locals before using it. This adds clutter and suggests the two axes could differ when they never do. The clean-up should read `scaleFactor` directly, with the windows' scaling and animation staying exactly as they are.

In `WatchService`, both the window setup and `scaleAnimator` declare `scaleX` and `scaleY` locals, each simply assigned `scaleFactor`. Setup passes them to `setScaleX`/`setScaleY`, and the animator passes them as end values of the two `ObjectAnimator.ofFloat` calls that start at 1.0f. The aliases carry no meaning, so I am dropping them and passing `scaleFactor` straight through. I could fold the two animators into one helper, but that goes beyond a tidy-up, so I keep both calls as they are and change only the argument.

`ClockService` has the same pattern in its window setup, so I am cleaning that up in the same way for consistency. Nothing should change at runtime: the same field value reaches the same setters, and the addView try/catch stays untouched. A test, if any, should check that after setup the window's scaleX and scaleY both equal `scaleFactor`, and that the scale animation ends there.